The password-entry bottom sheet builds its content lambda through the project's own ComposableLambdaFactory. Other screens are moving to the Compose runtime's standard way of creating remembered composable lambdas. This sheet should do the same, so the content lambda is created and remembered consistently with the rest of the UI and keeps being reused across recompositions.

In AppUiUtils2 the trade-password sheet calls BaseHolder.sheet with the title "请输入交易密码" and a content slot. That slot comes from ComposableLambdaFactory.create(1070974081, new ComposeLambda5(inputHandler, reminderChannel, (byte) 27), composerImpl). The same migration is underway in other files, such as the Container, OutlinedPanel and DragHandle call sites, where the factory is being swapped for ComposableLambdaKt.rememberComposableLambda. I'll apply that here and keep the key 1070974081 unchanged, because the remembered lambda is probably matched to its slot by that key. I'll pass tracked as true and use 54 as the changed mask, the same as the sibling calls.

I also need imports for ComposableLambdaKt and the related runtime types, the same set the other files are adding. BaseHolder.sheet's parameter type probably has to accept what rememberComposableLambda returns, so that signature still needs a check, as was done for ItemPreview and DragHandle. A test should confirm the sheet still renders its input content, and that across recompositions the same lambda instance is reused, with the captured inputHandler and reminderChannel updated.